The buy-flow tests for issue 11 miss several behaviours we now need. On the order confirmation screen, the quantity stepper must stop at two per purchase of a collectible. When it does, the user should see the message "本藏品每次最多购买2个", and the total and the amount passed to payment must follow the chosen quantity. On the payment screen, tapping the bank-card row must open the card list in a mode for choosing a card. The order screen should stay open under the payment screen and close only once payment succeeds. The tests should pin all of this down so none of it regresses quietly.

Today the addressed-order check in Issue11BuyTest only submits a single unit and expects 68.9 as the pay total. Nothing covers the quantity stepper, its per-purchase limit, or whether the total label follows the quantity. I want to press the increase control in `npvBetweenNum`, which is probably the child at index 2, twice. The first press should take the quantity to two. The second should be refused with the toast "本藏品每次最多购买2个". After that, `tvTotalPrice` should read "合计 ¥ 137.8" and the intent to PayActivity should carry 137.8 in `S_TOTAL_MONEY`. Doubling 68.9 is exactly the check that the cap held and the price was not counted three times.

The successful payment path also changes. The order screen no longer finishes when it hands off to PayActivity. It waits under the payment screen for the result, and the blind-box test now asserts `assertFalse(order.isFinishing())` right after the hand-off. The buy test still expects `order.isFinishing()` to be true and a route to main after "9000". That navigation probably now runs when the result comes back rather than straight away. So before reading the toast and the next intent, I wait until `peekNextStartedActivity()` is not null. Asserting at once would risk racing the callback.

For the bank card, the row `dtvBankCard` on the pay screen should start BankCardListActivity with a boolean select flag set to true. I read the extra through the activity's constant instead of a literal key. I place this check after the permission grant and before the `rlLlPay` click. Because `next(pay)` takes the card-list intent off the queue, the later `assertNull(shadowOf(pay).getNextStartedActivity())` keeps its meaning. It still proves the failed or cancelled pay path does not navigate. I don't simulate picking a card here, because only the entry point and its mode need to be fixed.

I also drop the unused `server.Store` import, since the test reaches the store through the backend helper. The production side, meaning the stepper cap with its toast, the select-mode launch and the order screen staying alive until the result, has to be in place for these assertions to pass. I still need to check that each piece is there.